SurfaceContent and its sibling composable-replay classes are typed against the opaque Od.e_2 and Od.c_2 interfaces. Callers working in terms of standard Kotlin function types cannot pass or receive these objects directly. They should implement and accept the ordinary two-argument and one-argument Kotlin function types instead.

SurfaceContent currently implements Od.e_2 and stores its content lambda as an Od.c_2. Its doc comment says it replays variantOptionsList with the captured modifier, shape, elevation, color and content, always sending n0.b_2.F(1) as flags. The invoke method takes a composer and a changed value, so Od.e_2 is probably just a two-argument function and Od.c_2 a one-argument one. Those names are unclear, and keeping them forces adapters wherever kotlin.jvm.functions types are expected. I could add a wrapper, but that keeps the odd types alive. Switching the implemented interface to Function2 and the content field and constructor parameter to Function1 is simpler.

The same switch needs to happen across the sibling replay classes: ClippedContent, SubtitleContent, TextContent, the draw and measure invokers, and others. That way the code that builds and passes these objects stays type-consistent. Construction sites still need a look to confirm they pass Function1 values. A test should check that invoking a SurfaceContent through the Function2 interface still replays with the fixed flag value.